The tests for sharing a video and sharing from the "my" pages each have their own copy of the code that captures the request sent to WeChat and fakes WeChat's reply. The two copies already wait differently. The video test waits only for the share dialog to close, even though the share sends its request from its own thread. Both copies should behave the same and be shared by every server-backed test, so that new share tests get reliable handling without copying it again.

Both test classes extend ServerTestBase, and each copies the same reply routine. That routine pauses the sharing activity, builds a SendMessageToWX.Resp into a Bundle, creates WXEntryActivity with it, resumes the sharer and destroys the WeChat activity. The request side differs. VideoDetailActivityTest waits until the dialog stops showing and then takes whatever activity was started next. The share probably posts that request from a background thread, so it can arrive after the dialog closes and the test can read null. MyPagesTest polls until some activity has started and only then checks the action. I'll move both routines into ServerTestBase. The request helper keeps polling getNextStartedActivity until it gets an intent whose action is com.tencent.mm.sdk.SEND_REQUEST, then returns its extras. The reply helper takes a wildcard ActivityController so any sharing screen can use it.

Putting the action check inside the wait condition means an unrelated started activity is consumed and skipped rather than failing the test on the spot. If WeChat is never asked, the wait times out under the label "the request to WeChat", which I think is the clearer failure. Both test classes then call the base helpers and drop their local copies, along with the WXEntryActivity import they no longer need. The existing assertions on wx_scene, the page URL, the title, the thumbnail and the success and failure toasts should still pass, and they confirm the shared helpers behave as the local ones did.